In the risk editor, the date picker opens one month later than the risk's stored date. Closed and transferred risks also get their colour from the impact list instead of the risk classification entries. The picker should open on the right month, and the risk colours should come from the classification settings.

In RiskActivity the picker is built with setPreselectedDate(mYear, mMonth, mDay). mMonth is probably kept 1-based, since it likely comes from a dd-MM style date. CalendarDatePickerDialogFragment expects a zero-based month, the same as Calendar. That mismatch explains why the picker opens one month ahead. I subtract one at the call site rather than change how mMonth is stored, because other code, such as the display format and the save path, probably reads it as 1-based. The onDateSet callback likely adds one back already, and I still need to check that. January has to become 0, not -1, and December has to stay inside the range.

In getProbabilityImpactColor, the close and trans colours are looked up with getRisksImpactsList. Those keys belong to the risk classification entries, so I switch the lookup to ConfigManager's getRiskClassification. A test should open a risk and check that the picker is preselected on the stored month. It should also check the colour shown for a closed risk and for a transferred risk against the configured classification colours.